The top-menu tab strip no longer lines up with the rest of the app. It still expects the old top-menu controller type. It reads menu and tab-item fields directly when those models expose accessors, and its layout-manager calls and override use names that are unclear and do not match the standard RecyclerView API. As a result, the custom slower smooth scroll may never be used. The strip should build against the current navigator and models, scroll to the selected tab through the normal layout-manager API, and keep its existing selection and scrolling behaviour.

Today SectionRecyclerView holds a TopMenuContainerController. It builds SectionItem entries from each TopGnbMenu by reading its public fields (title, imgUrl, type, uri, uriType), and only the first item starts out selected. When a tab is chosen, it flips isSelected on the previous and new items and notifies the adapter for both. The scroll code calls q1 and B on its SpeedyLinearLayoutManager. That manager overrides something called N0(RecyclerView, int) and sets scroller.a before calling O0. None of these names say what they do, and they fit neither the current models nor the framework.

The override matters most. The framework's entry point is smoothScrollToPosition(RecyclerView, State, int), and an N0 with two parameters does not match it, so it probably never runs. Every smooth scroll would then use the default scroller instead of TargetPositionSmoothScroller. I am rewriting it as the real override: build the scroller from the recycler view's context, call setTargetPosition, then startSmoothScroll. Likewise, q1(position, offset) becomes scrollToPositionWithOffset and B becomes findViewByPosition. These are the LinearLayoutManager methods the code is clearly aiming at.

On the controller side, the strip has to work with GnbFragmentNavigator, since that is what now owns the menu list and the selected index. The field, the local variables and the setupWithTopMenuContainerController parameter all change type. I am keeping the method name so callers don't have to change. The navigator records a selection through selectTab rather than selectMenu, so selectTopMenu calls that first and then scrolls, in the same order as before. Its menus and selectedIndex are still read directly; I need to confirm they stay visible on the navigator. Menu data now comes through getTitle, getImgUrl, getType, getUri and getUriType, and the tab flag through setSelected. I could keep the field reads by making those fields public again, but going through the accessors respects the models as they are now.

The styled attribute lookup moves from SectionStyleable.attributes to the StyleableAttributes.SectionRecyclerView array. It still reads index 0 as the smoothScroll flag with a default of false. I have to check that index 0 of the new array really is that boolean, or the flag silently stays false.

The edge cases in smoothScrollToItem keep their current behaviour. If a view is passed in, its width is the offset. If not, the width of an already laid-out item at that position is used. Failing both, a menu with a non-empty title scrolls with offset 0, and the title lookup stays inside a try that swallows errors. The last fallback scrolls to the navigator's selectedIndex, not to position, using the screen width split evenly over the menu count, for example 1080 px over 4 menus gives 270. The count check in front of that division stays untouched. Selection updates still happen only when the previous index is in range and differs from the new one.

Tests should pin down several things. A smooth scroll request on the layout manager must reach TargetPositionSmoothScroller with the requested target. selectTopMenu must call selectTab before scrolling. Selecting a new tab must clear the old item, set the new one and notify both positions. Items built from a navigator's menus must carry the right titles, with only the first one selected. When nothing is laid out and the title is empty, the fallback must scroll to selectedIndex with widthPixels divided by the menu count.